Theme color tables read colors through the shared resources accessor, and until the app has called the init routine they get the system resources, so app-defined colors come out wrong, for example in tests that build a theme table directly. They should resolve the app's own colors whenever an app is running.

Today `localResources` returns `appContext?.resources` and falls back to `Resources.getSystem()` when `initLocalResources` has not run. The system resources know nothing of the app's color resources. So any code path that builds a color table before init, or never calls init, gets wrong colors or fails the lookup. A Robolectric test that constructs `NBCUColors` directly is exactly that path. Requiring every caller or test to call init first is fragile. Instead, when no context was stored, I look up the running application through `ActivityThread.currentApplication()` by reflection, since it is not public API. If the class or method is missing, or the call throws, I return null and keep the system fallback. An explicitly initialized context still takes priority.

The test should build the light and dark tables and check that `grey1_or_8` and `iconColorLink` match the app's actual color values, without calling init.